The villager-style entity's tempt behaviour still creates a throwaway ItemStack only to read back its item. It also carries a comment explaining that workaround. Across the mod's entities this pattern adds noise and an unneeded import. The tempt setup should name the item directly, with no change in behaviour.

Today the tempt task at priority 6 is built with new ItemStack(Items.field_151166_bC, 1).func_77973_b(), which hands EntityAITempt exactly the item it was given. The stack and its count of 1 do nothing. A comment then spends a line justifying that detour. EntityAITempt already takes an Item, so the constructor can take Items.field_151166_bC directly and the speed 1.0 and the false flag stay the same. I keep the part of the comment that explains false, because that still tells the reader something: sudden player movement does not scare her off. I drop the part about the stack.

Once the stack is gone, ItemStack is probably no longer used in this file. I still need to check the rest of the file before removing the import, or the build will warn or fail. The same cleanup belongs in the sibling entities that share this pattern: the old villager, the old lady and the ants. A test should confirm she still follows a player holding that item and keeps the same speed.